The feedback click handler calls the stored-task lookup and the receive-feedback popup by names that do not match what UserManage and the popup class offer. The feedback flow should save a missing task and open the receive-feedback popup as intended, consistently with the other video click listeners.

When detail.isOpenAdjust is nonzero, FeedbackClickListener looks up the stored task with UserManage.findTaskById and saves one from the detail with VideoManage.saveTaskFromDetail only if the lookup returns null. Further down it builds a PopReceiveFeedBack, sets taskId and callBack, and calls show(). Both names look out of line with the rest of the project: the lookup elsewhere is UserManage.getTaskEntity, and the popups are driven through showPopupWindow, as the new PopRalriTraToolMore and its use of PopDeleteRemind and PopIllegalReport suggest. I rename both calls rather than adding aliases, so there is one lookup and one show method to maintain.

The null check and the order of setting taskId and callBack before showing stay as they are, so saving remains "only when no task with this id exists yet". The same lookup rename is needed in VideoDetailClickListener8, VideoRetryClickListener, VideoItemClickListener, VideoShareClickListener, ShareVideoClickListener and MixTaskClickListener. DallaVoPlayActivity also needs its popup fields and seek-bar listener updated. A test should pin that a feedback click with isOpenAdjust nonzero saves the task only when the lookup finds none, and that the receive-feedback popup opens carrying the given taskId and callback.